Composable lambdas and callbacks such as TextContentLambda return an unclear value, ii4.a, in place of Kotlin's unit. That hides their intent and may not be the unit Kotlin callers expect. They should return kotlin.Unit so it is plain that each one returns nothing.

TextContentLambda's two entry points, the two-argument l and the composer-checking method at the end, do their work and then return ii4.a. The same ending appears across many small classes: the composable bodies x00, r80, wl4 and sk0, the vd1 callbacks q6, wp and NavigateOnSuccess, and the no-op gesture and draw handlers. The name ii4 says nothing, so a reader cannot tell that the value means "no result". Whether it is really the same object as Kotlin's Unit still needs a look. A caller that compares against Unit.INSTANCE, or a Kotlin function type expecting Unit, would rely on that.

I will return Unit.INSTANCE directly and import kotlin.Unit in each file. I am not adding a local alias, because a new name would just be another indirection. The control flow stays exactly as it is, including the composer.R() skip branch. Other users of ii4.a still need finding. A test should confirm that invoking l and the composable method yields Unit.INSTANCE.